When a load-more on the scene log list fails (a network error, or a reply with a return code other than 600), the page counter has already moved forward. The page that failed is never asked for again, so its records are silently skipped. A failed load-more should leave the next pull asking for the same page.

Right now deviceRecordList reads pageNo inside onNext, when the reply arrives, not when the request goes out. A load-more has probably already advanced pageNo before calling this. On a non-600 code or an OnError, nothing resets it, so the next pull asks for the page after the one that failed. Reading pageNo late also means a reply can be judged against a page number that has since changed, for instance whether to clear the list.

I capture the requested page in a final local at call time. The page == 0 check for clearing uses that captured value. On failure, in both the non-600 branch and OnError, I decrement pageNo, but only when page > 0 and pageNo still equals page. That way a refresh or a newer request that has already moved pageNo on is not undone, and page 0 never drops below zero. I could reset pageNo in the caller instead, but the listener is the only place that knows the outcome.

The same pattern applies to the device log and recommended article fragments. A test should fail one load-more, for example with an empty token, then pull again and see the full next page appended.